Screens that draw past their own bounds, such as tabs and pages, get cut off because the container they sit in clips its children. The container should stop clipping while such a screen is showing, and go back to normal clipping once that screen's view goes away.

ViewUtils today offers helpers for tearing down a destroyed view tree. It has nothing for readying a screen's container. The parent keeps the ViewGroup default of clipping children, so anything a tab or page draws outside its own rectangle is hidden. Other files, such as a new still live-indicator icon drawn in a parent ViewGroup, probably rely on this overflow. I'm adding a pair of static helpers: one turns clipChildren off on the parent, the other turns it back on. Keeping them together makes the setup and the undo symmetric. Every screen calls the same code rather than toggling the flag inline.

The parent is nullable and may be a plain View. Both helpers skip anything that isn't a ViewGroup, in the same spirit as the existing null-tolerant teardown helper. The reset assumes the container clipped before, since true is the ViewGroup default. A container that had deliberately disabled clipping would be switched back on. That needs a look at the callers. The callers still need wiring to call prepare when the view attaches and reset when it goes away. A test should check that a ViewGroup's getClipChildren flips to false and then back to true. It should also check that null and non-group views pass through without error.